The start page code in StartPageService is harder to read than it needs to be. initStartPage names its listener argument "object", even though it is stored as the ad listener. The portrait-versus-landscape layout choice compares the screen orientation against a bare number 1 and needs a comment to explain what that means. This is a readability cleanup with no change in behaviour: the parameter should say what it is, and the orientation check should state its intent directly.

Right now initStartPage takes a parameter called object and assigns it to the static ydAdListener. The name tells a reader nothing, so I'm renaming it to listener. Callers pass it by position, so they don't change. In loadView, the code casts the context to Activity and compares GetResourceUtil.getScreenOrientation against the literal 1. It inflates start_page_vertical on a match and start_page_landscape otherwise. The comment above the check only exists to explain the magic number.

I'll replace the literal with Configuration.ORIENTATION_PORTRAIT, which is 1, and add the import. This preserves behaviour whatever getScreenOrientation returns, since the constant is 1; only whether the name states the right intent depends on it returning Android Configuration orientation values, and not something like ActivityInfo screen orientation constants. That is probably the case, because the existing comment treats 1 as portrait, but I still need to check that helper. The fallback stays the same: any value other than portrait, including undefined or square, still gets the landscape layout. I'll shorten the comment to match.

The Activity cast stays as it is, and so does the Javadoc warning that the context must be an Activity. The similar cleanups in PrivacyFloatWidgetService are separate. If there's a test, it should check that a portrait activity inflates start_page_vertical and that any other orientation inflates start_page_landscape.